In the report screens, the local variable holding the profit/loss figure is named `must`. The name says nothing about what the value is, and it appears in the grouped report adapter, the report list adapter and the report detail adapter. Anyone reading the code, or checking which figure drives the blue or red colouring, has to trace it back to its field. The variable should be named for what it holds, a win/lose amount. Nothing the user sees should change.

In ReportAdapter, the parent binding reads `parent.totalLoseWin` and the child binding reads `child.winLose` into a local `double must`. Each then formats it into `profitAndLossView` and colours the text blue when the value is `>= 0` and red otherwise. ReportListAdapter does the same with `item.winLose`, and ReportDetailAdapter does it with `item.canWinAmount`, whose trailing comment already reads 输赢 (win/lose). The name `must` is unclear and gives the reader no hint of the figure's meaning, so I'm renaming it to `winLose` everywhere, to match the field it mostly comes from and that existing comment.

This is a rename of method-local variables only, so I'll keep the scope that tight. I'm not touching the `>= 0` comparison, the colour resources or `CommonUtils.formatMoney`. Zero still shows blue, and every path still sets a colour so recycled rows don't keep a stale one, as the existing comment notes. Extracting a shared helper for the colouring is tempting, since it's duplicated across three adapters. But that changes structure, and it should be a separate change. There's no behaviour to pin down with a new test. If a test is added, it should confirm that a zero amount still renders blue and a negative one renders red in each adapter. Since the variable is local, no other code is affected.